On a landscape tablet-sized screen, the payment screen has to show all of its parts in full: the sale lines, the totals and mode area, the keypad, and the park and done buttons. Nothing should be cut off or pushed off screen. The voucher dialog opened from the keypad's "other" key also has to show its cancel and checkout labels on a single line, each fitting inside its button. Today nothing guards this layout at that size. A cramped or clipped screen blocks cashiers from finishing a sale.

The existing tests here drive the payment flow through `open()` and `click()` and read dialogs through `ShadowDialog`. They all run at the default Robolectric configuration, so nothing checks how the screen lays out on a larger landscape device. I want a test pinned to a tablet size, `w1024dp-h600dp-land-mdpi`. It should fail if any key region gets squeezed or clipped. That needs `@Config` qualifiers for the size and `@GraphicsMode(NATIVE)`. Without native graphics, measurement and text layout are probably not realistic enough for sizes and line counts to mean anything.

Each check states the user-visible promise directly. The sale lines table (`saleTableData`) must have real height, more than 100 pixels, not just be non-zero. For the back button, the mode value, two keypad keys (`keypad_7`, `keypad_void`), park and done, I compare `getGlobalVisibleRect` against the view's own width and height. That catches a view that is partly clipped by its parent or the window. A view that is fully off screen makes `getGlobalVisibleRect` return false, which the same assertion also catches. I chose this over comparing positions against the screen bounds because it accounts for every clipping ancestor.

For the voucher dialog, I open it with `keypad_other` and take the latest dialog. For `voucher_cancel_button` and `voucher_checkout_button`, the text layout must have exactly one line. Its height must also fit within the button height minus the compound top and bottom padding, so a label that wraps or has its text clipped fails. If these checks fail at this size, the payment and voucher layouts will need a look.